The hand-written DI factories, ServiceProviderFactory among them, still implement Factory from the old injection package and null-check with its NonNullChecker. The project is standardising on Dagger's internal Factory and Preconditions, and every factory should build against that API in the same way.

ServiceProviderFactory is a field-less factory for CheckoutConfig. Its get() delegates to the static provideService(), and provideService() wraps ModuleProviders.provideDefaultConfig() in injection.NonNullChecker.checkNotNull. It names the old types fully qualified and does not import them, so only the implements clause and that one call refer to the old package. The comment says all callers of create() share one instance, held in SingletonHolder. None of that behaviour should change.

I will point the implements clause at dagger.internal.Factory and the null check at dagger.internal.Preconditions.checkNotNull, still fully qualified, to match StringFactory and CartObservableFactory2. I am not adding imports, since that would be a bigger edit. The other factories use mixed spellings, including a static checkNonNull and both inject and injection prefixes, so each needs its own look. Build-wise, the generated component must accept the Dagger Factory type. A test should confirm that get() and provideService() return the module's config and that create() keeps returning the same instance.